The editor's stats reporting helpers can only be reached from Java through the awkward `EditorStatsKt` name. That name is an artifact of how Kotlin exposes top-level functions, not a deliberate API. Java code in the MV editing screens, such as the music option dialog and the edit panel, reads poorly and depends on that implementation detail. We want these helpers reachable as `EditorStats` from Java, with every existing report call firing exactly as before: music rechoose, restore, show and hide lyrics, change music, and music clip.

Today `MusicOptionClickListener.onClick` reports each menu action through static calls on `EditorStatsKt`. On the change-music choice it calls `reportMusicRechooseClick`. The restore choice calls `reportMusicRestoreClick`, and the two lyrics choices call `reportShowLyricsClick` and `reportHideLyricsClick`. At the end of the trim/repick branch it calls `reportMusicClip` with the current music and `project.templateId`. `MvEditPanel` uses the same class for `reportChangeMusicClick` and `reportMusicClip`. The `Kt` suffix is probably the facade Kotlin generates for a file of top-level functions. Every Java caller is therefore tied to the source file name rather than a chosen API name.

I want Java to see the helpers as `EditorStats`. On the Kotlin side this probably means either naming the facade explicitly with a JvmName on the file, or turning the functions into members of an object and marking them JvmStatic. The second would change how Kotlin callers write the calls, so I need to check both the Kotlin callers and the stats file before I pick. Either way, Java call sites stay plain static calls with the same method names and arguments. In this listener the work is just the import and the receiver on each call. The order of side effects stays as it is: in the restore branch the report still comes after `resumePlayback`, and in the trim branch it comes after `dialog2.show()` and assigning `activeDialog`.

The main risk is a stray reference to the old name. Since the old class stops existing, any Java file still importing `EditorStatsKt` fails to compile. A project-wide search, including `MvEditPanel` and any other editor screens, has to come first. A test should confirm that each dialog choice still triggers its matching report once, with unchanged arguments.